ChipRow in the UI helpers draws its chips but is never registered for recomposition. When the selected index or the labels change, the row does not redraw itself, so a chip picker can show a stale selection. The video fit-mode picker in settings is about to use it, so this matters now. ChipRow should restart like the other helper composables.

Right now ChipRow in UiHelpersKt only forwards to O3.DetailContentKt.ChipRow with the same arguments. It never opens a restart group, and it never attaches a restart lambda to its scope. Compose therefore has nothing to re-run when the selection changes. O3.ChipRowContent is documented as ChipRow's restart lambda but nothing hooks it up. The settings screen is moving its fit-mode options into a K4 ChipRow, so the row has to redraw on its own when the chosen index changes.

I'll use the same pattern as EpisodeList and LabeledItem. Before the call I take a restart scope with V(-1) on the composer cast to P.p_2. Afterwards I call t() and, if it returns a scope, set its d to a new ChipRowContent built from selectedIndex, onSelect cast to H4.Function1, labels, and changed. The null check matters here: t() can return no scope when nothing reads state, and setting d then would fail. ChipRowContent's constructor probably needs a look to confirm it takes its arguments in that order. A test should switch the fit mode and check that the newly selected chip is the one shown as selected.